Each clickable view on the login screen (GetCode, Back, Register, Protocol, LoginFinish) is wired to its own listener class. All of them just route to the activity's single onClick method, so this is needless duplication. The wanted outcome is one shared listener type for the screen, with click behaviour unchanged. Other screens' bindings should be consolidated the same way.

Right now the binding constructor in LoginActivity_ViewBinding finds five views and gives each its own listener: GetCodeClickListener, BackClickListener3, RegisterClickListener, ProtocolClickListener and LoginFinishClickListener. Each is built with the binding and the target. Every lookup string names the same method, 'onClick', so the separate classes probably differ only in name and all forward the clicked view to target.onClick. I plan to build a LoginClickListener for each of the five views. The view reference the binding keeps (getCodeView, backView and the rest) stays as it is, and so do the field cast for getCode and the comment about views held by no field.

The listener can tell the views apart only because onClick receives the clicked view, so I have to confirm that LoginClickListener passes that view through and does not assume a fixed id. The unbind path probably clears each view's listener, so it needs no change. I still need to check that LoginClickListener exists with this constructor signature, and that the old per-view classes are removed or left unused. ForgetPasswordActivity and LoginRealActivity get the same treatment with their own shared listeners. A test should click each of the five views and check that onClick receives the matching view.